The item binding for a library publication row is hard to read. Its local values carry a "PublicationItem" prefix, start with capital letters as if they were types, and mix casing such as "VIEWGONE" next to "View". They are also named after the item's type rather than the `item` variable the code actually reads, so they do not match the "read item.…" comments. I want these locals renamed to consistent lower-camel names that follow the `item` expression paths. What each row shows must not change: download layout, "new" label, title and version.

Right now `executeBindings` declares nine locals at the top. Eight of them carry a `PublicationItem` prefix, for example `PublicationItemProgressState`, `PublicationItemTitle`, `PublicationItemPublicationIsRecentlyAdded` and `PublicationItemProgressStateIN_PROGRESSViewVISIBLEVIEWGONE`. The ninth is the `item` local copied from `mItem`. When bit mask 0x3 is set, the method reads progress state, title and publication from `item` if it is non-null. It compares the state to `ProgressState.IN_PROGRESS` and reads version and `isRecentlyAdded()` from the publication if that is non-null. It turns the two booleans into `View.VISIBLE` or `View.GONE`, then pushes everything into the views and calls `LibraryBindingAdapters.downloadDrawableIcon`. The logic is fine. The names are the problem.

The names are built from the type `PublicationItem`, not from the variable `item`. So every comment says "read item.progressState" while the assignment goes to something called `PublicationItemProgressState`. They also start with an uppercase letter, which in Java reads like a class name. The suffixes are inconsistent too: `IN_PROGRESS` keeps the constant's casing, `ViewVISIBLEVIEWGONE` spells "View" two different ways, and `IsRecentlyAdded` repeats the getter prefix. I'll name each local after the path it reads, in lower camel case: `itemProgressState`, `itemTitle`, `itemPublication`, `itemPublicationVersion`, `itemProgressStateInProgress`, `itemPublicationRecentlyAdded`. The two visibility ints become `itemProgressStateInProgressViewVISIBLEViewGONE` and `itemPublicationRecentlyAddedViewVISIBLEViewGONE`. I keep the VISIBLE/GONE suffix on purpose so the int is still clearly the result of the ternary and not the boolean it came from.

I could also reshape the method: drop the repeated inner `(dirtyFlags & 0x3L)` checks, or pull the visibility mapping into a helper. I'm not doing that. The flag bits 0x4, 0x8 and 0x20 only record which branch was taken, and the comments explain that for 0x4 and 0x8. Changing that structure would turn a readability change into a behaviour review. Keeping the control flow, the default values (0, false, null) and the order of calls exactly as they are means every rename is a pure identifier swap.

The edge cases stay the same because nothing but the names changes. If `item` is null, all the locals except the two visibility ints keep their defaults. The title and version are set to null, and both the download layout and the "new" label become GONE. `downloadDrawableIcon` still receives `item` unchanged, null included. If the publication is null, the version stays null and `itemPublicationRecentlyAdded` stays false, so the label is GONE. The one real risk is name collision. I still need to check that the class has no field named `itemTitle`, `itemPublication` or similar that a new local would shadow. I also need to make sure no local is renamed to just `item`, since that name is already the copy of `mItem`.

Nothing outside this method refers to these locals, so no other code should need updating. I'll still search the project for the old names in case a comment or test mentions them. The "read …" comments already use `item.` paths, so they now match the variables and can stay as they are.

A test should pin down that output is unchanged. Bind a null item and assert the title and version text are empty and both the download layout and the new label are GONE. Bind an item whose state is `IN_PROGRESS` and assert the download layout is VISIBLE. Bind a publication that reports recently added and assert the label is VISIBLE and the version text matches `getVersion()`. Bind an item with a null publication and assert the label is GONE while the title is still set.